The system bars controller is hard to read and maintain. Its colour maths, its luminance check and its calls to the window insets controller all go through helpers and members with unclear names such as a_2, s_2, r2_2, a.z, a.q, a.v and a.r. No one reviewing it can easily tell what it does to the navigation bar. I want it written against the ordinary public Compose graphics and AndroidX window-insets APIs. The behaviour should stay exactly as it is today: the light/dark decision, contrast enforcement and the colour applied to the navigation bar.

Today SystemBarsController builds its controller by passing the view and window to r2_2, and does everything through that object's member a. setAppearanceLight calls z(2) or q(2). applyStyle works out its default isLight as a_2.p(color) > 0.5f, passes isLight to a.v, and reads a.r() back. It then converts the result through a_2.v for setNavigationBarColor, and in the light case where a.r() is not true it runs the colour through transform(s_2(color)).a. From how these are used, they probably amount to WindowInsetsControllerCompat with show/hide, luminance, and isAppearanceLightNavigationBars as setter and getter. The Long is probably a packed Compose Color value, and a_2.v is probably toArgb.

So I build WindowInsetsControllerCompat(window, view) directly. I keep the literal 2 in show/hide, which is probably the navigation-bars insets type, so behaviour does not shift. The packed Long becomes Color(color.toULong()) for the luminance test and for the call into transform. The transform result is cast to Color and unpacked through value.toLong(), and the final value goes through toArgb. The 0.5f threshold stays, and so does the API 29 guard around contrast enforcement. The companion file that resolves the window also needs its own clean-up, using LocalView, DialogWindowProvider, and ColorSpaces.Srgb for scrimColor.

On edge cases: a null window still leaves the controller null, so every controller call does nothing. In that case the read-back is not true, but setNavigationBarColor is skipped on the null window, so transform is never called. A light colour does go through transform wherever the light-navigation-bar flag does not stick on a device. A test should pin down the default isLight for dark and light inputs. It should also check that the transformed colour is applied when the flag reads back false, and that the raw colour's ARGB is applied otherwise.